When the score list mixes match beans with other entries such as headers or section rows, sorting it can move those other entries around unpredictably, and the sort may even fail at runtime. The non-bean entries should stay exactly where they are. Only the match beans should be reordered among themselves: dataType 2 first, then the rest in ascending dataType.

Right now `sortDataList` runs `Collections.sort` over the whole `listAll` with a comparator that returns 0 whenever either side is not a `MatchScheduleScoreBean`. That makes "equal" non-transitive. A header compares equal to beans with dataType 1 and 3, but those two beans are not equal to each other. So the ordering is inconsistent. TimSort may then place headers anywhere, and with enough elements it can throw a "Comparison method violates its general contract" error. Fixing this by ranking non-bean items inside the comparator would not help, because no consistent rank keeps them at their original indices.

So I collect the beans into a separate list and sort only that list with the existing comparator. Since every pair there is bean versus bean, the non-bean branch is never reached. Then I walk `listAll` and write the sorted beans back, in order, into the slots that held beans. This uses `set`, which the list already has to support for `Collections.sort`. The null guard stays. An empty list, or one with no beans, passes through unchanged. A test should check that non-bean items keep their indices, that the beans come out as [2, 1, 3, 4] from [1, 3, 2, 4], and that a large mixed list sorts without throwing.